Opening a photo from the gallery does not work properly. Tapping a cloud thumbnail does nothing. The photo detail page also never shows whether its photo is being downloaded or uploaded. Its effects only log messages, so the download and upload indicators stay blank.

Tapping a photo in either tab should open the full-screen viewer on that photo, paged among that tab's photos. Each page should show the live download state of its photo. Device photos should also show their upload state. Cloud photos have no upload to follow.

In `showPhotoDetail`, the `LaunchedEffect` keyed on `photo.remoteId` and the one keyed on `photo.pathUri` only call `Log.d`. Nothing feeds `downloadState` or `uploadState`, so the page cannot reflect work in progress. The observers that follow the "DownloadingId:" and "UploadingId:" work are `DownloadStatusObserver` and `UploadStatusObserver` in `app.onboarding`. I want each effect to run its observer as a suspending call that lasts as long as the page is shown.

Running them inside the effects means Compose cancels them when the page leaves and restarts them when the key changes. That is better than collecting in a separate scope that I would have to cancel myself. The upload observer receives `!isRemote`, so cloud photos skip following an upload. The imports currently bring in the `app.onboarding` observer names directly. I will alias the `remote.gallery.DownloadStatus` and `app.gallery.UploadStatus` types to those names and reference the `app.onboarding` observers by their full names. Both states are handed over as `MutableState<Any?>`.

I am also pinning the JVM names. The file class becomes `PhotoViewKt`, and `checkAndDownloadPhoto` becomes `downloadPhotoIfMissing` at the JVM level. This is probably for callers that bind to those names, and it still needs a check.

The gallery navigation has to open the viewer. The device tab maps its items to `Photo`. The cloud tab builds its list from `itemSnapshotList` and uses `indexOf` on the tapped item. That index could be -1 if the item is not in the snapshot, which is worth a look. A new route reads the stored page, list and remote flag, shows the viewer, and pops back on dismiss.

Tests should check that a tap opens the right page, that the download state updates while work runs, that cloud photos never touch the upload state, and that observation stops when the page is left.